In the movie comments list, some comments vanish while scrolling even though they should show. Once a row has been hidden for a flagged comment, that hidden state stays on the recycled view and hides unrelated comments that reuse it. Each row should show or hide based only on its own comment.

In CommentsAdapter3's view binding, `contenedor` is set to GONE when the comment's entry in `PeliculaActivity.getCommentData` has a certain key with a matching value. Nothing ever sets it back to VISIBLE. ListView recycles row views, so a row that was collapsed once stays collapsed when it is rebound to a comment that does not meet the condition. The same recycling bug probably exists elsewhere. The comment-reply adapter and a movie list adapter each have a branch that sets state only one way, so they need the matching fix.

The smallest fix is to reset `contenedor` to VISIBLE just before the nested checks and let those checks hide it. I could add else branches instead, but with two nested conditions I would need two of them, which is easy to get wrong. A test should bind a hiding comment to a view, rebind that same view to a normal comment, and check that the container is visible.